Several job and view-model classes call Kotlin runtime helpers through short, unclear names, such as l2.a_2.e and z2.j_2.f. A reader cannot tell what these calls do. They should read as the standard Kotlin calls they perform, so the code is easier to follow and maintain, and behaviour stays the same.

In FilterResetJob.k, the first statement passes the incoming result to l2.a_2.e. Before building the notification manager, the job passes the context to z2.j_2.f with the label "ctx". The same helpers appear across the related classes in the same roles. l2.a_2.b wraps a caught Throwable, and l2.l_2 is the failure type checked with instanceof. z2.j_2.c and z2.j_2.f are null checks. From that usage, l2.a_2.e is probably the continuation's rethrow-on-failure step, and z2.j_2.f is probably a parameter null check. So I replace them with ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter, and import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics.

I considered adding explanatory comments next to the short names instead. I prefer the direct calls, because they say exactly what happens and match the renaming planned for MainViewModel, FicheActions and MarkerOverlayUpdater, where CollectionsKt and Result.Failure are to replace the m2 and l2 names. The control flow around the calls stays as it is: the navigation to "liste", cancelling notification 1, and the callback call. A test should check that a failed result still throws from k, and that a null context is still rejected.